The comments in the generated Epoxy view models mention short names such as O9, ka, la and ca. No method in these classes has those names, so a reader cannot tell which method a comment means. That hurts most where the comment is a warning: the note in setIds about calling super.id rather than this.id, and the notes explaining which crossed-name visibility field each callback uses. The comments should name the real methods they mean (the view-building method, onVisibilityChanged, onVisibilityStateChanged, id) in this header model and in the sibling models. Code behaviour must not change.

In MarketOptionsListHeaderViewModel, getDefaultLayout always throws UnsupportedOperationException, and its comment says some "O9" creates the views. The Javadoc on onVisibilityStateChangedListener explains that the field names are crossed with their types, but it names the callers "ka" and "la". The two visibility overrides say the listener runs before "the base ka" or "la". setIds calls super.id(ids), and its comment warns against calling "this.ca". None of these names is a method here, so what each comment means is unclear. The crossed-field note and the recursion warning are exactly the comments a maintainer needs to read correctly.

I will rewrite each short name as the method it means. O9 becomes buildView, ka becomes onVisibilityChanged, la becomes onVisibilityStateChanged and ca becomes id. The wording otherwise stays the same, and I change no code. Renaming the fields to match their types is an option the crossed-name comment invites, but it would change generated code and every place that uses these fields. That is a different task. The comment that explains the crossing is enough for now. The same short names appear in the sibling models, and each needs its own reading. One example: where CarouselHorizontalStaggeredViewModel calls view.C, that means the view's onVisibilityStateChanged. I have to check each case rather than run a blind search and replace. I will fix all of the affected models in the same pass so they stay consistent.

One edge case matters. The comment in setIds says the id override further down forwards back to setIds. I have to confirm this class really has such an override before I restate that claim. In NetworkContext the id method does not seem to fit that story, so its comment should only say that it calls the base model's id. Nothing here is testable as behaviour, because only comments change. The checks are that the build still compiles and that no comment still mentions O9, P9, ka, la, ca, fa or ha as if they were method names.